The script converter builds its replacement text for attribute setters, value calls and XML node text access by creating a temporary StringBuilder, chaining appends and calling toString, all just to produce a small string handed to sbScript.replace. These chains are hard to read, especially where the replacement spans several lines around XmlLib.getTextValue and XmlLib.setTextValue. I want these spots rewritten so the replacement text reads plainly, matching the same cleanup in the CSS parser, without changing a single character of the generated script.

Each conversion branch in JavascriptConverter finds a span in sbScript and replaces it with a small fixed template. One turns the text from nStartPos-1 to nEndPos into ", value)", another wraps the value as "(value)", a third builds ", value)" from nStartPos. The node text branches produce "XmlLib.getTextValue(node)" and "XmlLib.setTextValue(node, value)". Every time, the template comes from a throwaway StringBuilder whose only job is to be turned into a String for replace. Nothing is wrong with the output. The problem is that the templates are buried in builder boilerplate, so it takes effort to see what text goes in.

Plain string concatenation fits these cases. Each one is a single expression of three to five pieces, not a loop, and the compiler already produces efficient code for it, so a hand-written builder gains nothing. I could add a small helper for the ", value)" pattern, but it appears only a few times with different start offsets, and a helper would hide the literal text the comments describe. Inline concatenation keeps each template visible next to its comment.

Two edge cases matter. First, the getTextValue and setTextValue branches call sbScript.substring(nNodeVarStartPos, nNodeVarEndPos) inside the argument. The comment there depends on the argument being fully built before replace runs. That stays true with concatenation, because Java evaluates the whole argument expression before the call. Second, sbValue is probably a StringBuilder. Concatenation converts it through String.valueOf, which gives the same text as append, and a null would become "null" either way. So the output should not change. I should also check that sbValue is not changed between being built and being used, but that is the same as today.

The CSS parser gets the same treatment. The "#" prefix for !important names becomes a concatenation. The places that append a fully built temporary string to sbStyleSheet can instead append their pieces directly to sbStyleSheet, so no extra builder is needed. For tests, I want to pin down the exact converted script for each branch: an attribute assignment that becomes a setter call with the value added to the existing arguments, the parenthesized value form, and node text get and set producing the XmlLib calls with the ';' kept. On the CSS side, the emitted htAttribute and CSSNode lines should stay byte-for-byte the same.